The properties of BrandEmailPreferences are marked with a bare WireField annotation that gives no tag number and no adapter. Reflection-based encoding therefore has nothing to map the fields to on the wire. Each field needs its proper tag and adapter so the message encodes and decodes correctly.

Today dailyDigestSchedule, timeZone and timeInHoursSinceMidnight each carry a bare @field:WireField with no arguments. Wire's reflective machinery reads the tag and the adapter name from that annotation, so as written it cannot tell which field number or ProtoAdapter belongs to each property. The fix is to state the values explicitly. Tag 1 takes the DigestFrequency enum adapter, referenced by its fully qualified name with #ADAPTER. Tag 2 takes ProtoAdapter#STRING and tag 3 takes ProtoAdapter#INT32. This matches the sibling messages I am annotating in the same way, such as ReturnStatsResponse and SearchPaymentsRequest. I keep the @field: use-site target so the annotation lands on the backing field.

Tags must match whatever the message's ADAPTER encodes and decodes. I need to check that the ADAPTER in this file uses 1, 2 and 3 in this order, because a mismatch would silently swap fields. None of the fields is repeated, so no label is needed. A test should round-trip a populated instance and check that the fields come back equal and that unknownFields are kept.